The customer-service screen builds three dialog entries (QQ, WeChat and phone), each configured through the long positional-argument setter on the single-item binding. That setter's parameter list is being trimmed by one slot, so these call sites pass one argument too many. They need to match the new shape and keep today's behaviour: centred gravity, the light default and active colours, the 30 value, and the tap handlers that open QQ, WeChat or the phone contact using the dialog presenter's oemInfo. Nothing the user sees should change; the screen must simply build and behave as before.

Each of the three entries calls setLongParams with a leading group of set values (1, three nulls, 17, a null, then the app_light_default and app_light_active colours), followed by a long run of nulls, then 30, the click lambda and a final null. The lambdas cast dialog.getPresenter() to PretOem_Customer_XJFB and pass its oemInfo to OemFunction.useCustomerQQ, useCustomerWX or useCustomerMobile. The setter's signature is probably losing one parameter that sits somewhere in the all-null stretch. I still need to confirm exactly where in the new signature, because that is what keeps 30 and the lambda in their positions.

The fix is to drop one null from that run in each of the three calls. The run now holds seventeen nulls before 30 and should hold sixteen. Every other argument stays where it is. I could switch to a named builder or add an overload that keeps the old arity, but the code clearly uses this positional setter everywhere. An overload would leave two near-identical signatures that are easy to mix up with this many nulls. Removing the slot at the call sites keeps a single form. The risky case is a miscount: with Object- or Integer-typed slots, an off-by-one may still compile while shifting 30 into the wrong parameter. So I will count against the declaration itself, not against neighbouring calls.

Other users of setLongParams elsewhere in the project probably need the same edit. I should search for all of them rather than trust the compiler to catch each one, since nulls fit almost any parameter type. I will leave the presenter casts and the existing comments alone. A check should open each of the three dialogs and confirm the item text is centred and uses the same colours and size as before. Tapping each item should still reach the matching OemFunction call with the dialog's oemInfo.